Tapping the Ambient entry in the navigation drawer only reports that the feature is not available. Caregivers should land on the screen listing the people they care for, so the Ambient area is reachable from the drawer like the other menu features.

Right now `ambientClicked()` in MainActivity delegates to `featureNotAvailable()`, so the drawer entry is a dead end even though the caregiver UI exists. The neighbouring handlers (discover, digital locker, wallet) all route through `openFeature` with a fully qualified fragment class name. I'll do the same and point it at `AmbientCareRecipientsFragment` in the ambient caregiver package. Referencing the class directly would be simpler, but it would break the pattern, and `openFeature` probably resolves the name at runtime so the feature module need not be a hard dependency.

The name string has to match the real package exactly. It is worth checking what `openFeature` does if the class can't be loaded. The fragment likely depends on the places classes, which aren't ready yet. So the UI test that opens the "my circle" drawer entry stays ignored for now, with the reason noted. Once those classes are ready, it should check three things: the active content fragment's simple name is AmbientCareRecipientsFragment, the server received GetAmbientCareReceiversList, and the recipients Rose and Joe appear on screen.